The state holder stores its default grid size and grid size resource as raw integer literals. These numbers break whenever resources are regenerated, and nobody reading them can tell which resource they refer to. Both defaults should point to named resources that survive regeneration.

Right now defaultGridSize and defaultGridSizeRes are plain ints, 2132082695 and 2132082696. Those look like generated resource IDs. The trouble is that resource IDs are only stable for a single build. If the resource table is reordered or grows, the literals silently point at whatever now has that number, or at nothing at all. Going by the values, they probably match the screen_enter and screen_exit transitions, so I'll refer to them as R.transition.screen_enter and R.transition.screen_exit and import prirelor.gmmp.R. The compiler then resolves them, and a missing resource becomes a build error instead of a runtime surprise.

The fields stay public final ints, so callers don't change. I still need to check that both transition resources actually exist under those names, and look for other files that hard-code the same numbers so they can be fixed the same way. A test should check that both fields equal the R constants. Ideally it should also check that the resources load as transitions without throwing.